The app server gives a token's lifetime as a relative duration, but our Token only holds an absolute expiry time in epoch milliseconds. Parsed server tokens need to carry that relative lifetime until the caller turns it into a real expiry time. Otherwise the lifetime is lost.

Today Token keeps only expireTime, which must be in epoch milliseconds. isExpired compares it against System.currentTimeMillis(), so 0 or -1 always count as past. When the server section is parsed, the account code builds the token with -1 and gets only "expires_in" in seconds. A Token has nowhere to hold that relative value. I could compute the absolute time inside the parsing constructor. I would rather keep parsing free of the clock and let the caller, SocialPostManager, set expireTime to currentTimeMillis() plus the lifetime when it saves. So I'm giving Token a plain lifetime field in milliseconds, with a getter and a setter that returns this so it chains after the constructor.

Edge cases matter here. Until the caller sets expireTime, the token stays expired because of the -1. A missing "expires_in" reads as 0, which makes the token expire at once. Adding a field changes the Serializable form, so serialVersionUID and any stored tokens still need a look. Tests should check the following:
- The setter returns the same instance.
- The getter round-trips the value.
- A fresh parsed token reports expired.
- After setting expireTime from the lifetime, a positive lifetime reports not expired.